Tests that extend the shared job test base are flaky. Background work started by one test's screens can still be running when the test ends and the next one begins, and it then interferes with that next test. Each test should start only after the previous test's background work has fully settled.

Right now the teardown method stopServer resets the alias through SetAlias.set and then stops the server straight away. Any AsyncTask the activities queued on AsyncTask.THREAD_POOL_EXECUTOR may still be running or waiting in the queue. Such work can touch the stopped server or leak state into the next test. I want teardown to drain that pool first. I can cast it to ThreadPoolExecutor and check that getActiveCount() is zero and the queue is empty.

One idle check isn't enough. A task that finishes may post a follow-up task, so the pool can look idle for a moment and then get busy again. So I loop, calling the existing waitFor helper each time, and only stop after three idle checks in a row. The counter resets whenever the pool shows activity. I do this before server.stop() so that pending work can still reach the server. A test should confirm that consecutive tests no longer see leftover background effects.